Several model classes still cast the results of storage reads and JSON deserialization to the expected type, even though those calls already return that type. The casts are noise and may trigger redundant-cast warnings. Drop them so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In UnseenAccount, the handshake and session token pairs are loaded through Storage.readEncrypted with HOKeyPair.class, and the result is cast to HOKeyPair. Related calls elsewhere are also being cleaned up: Storage.instance().read for AccountScore and SystemConfig, and Model.fromJson, which casts clazz.cast(...) to T. All of these appear to take a Class<T> and return T already, so the casts do nothing. I am removing the casts and leaving the class arguments as they are, because those arguments are what determine the return type.

One thing to check is readEncrypted. It has to be generic in the same way, or it has to return HOKeyPair directly, for the assignment to compile without a cast. I still need to confirm its signature before relying on that. Nothing should change at runtime, since the removed casts never did any work. The build compiling is the main check, but a test that reads back stored token pairs and confirms they round-trip would lock in that behaviour.